The splash screen switches on the server's verification status using bare numbers, -1, 0, 1 and 2, which are explained only by a comment. A reader has to trust that comment to know which branch handles registration, waiting, verified or blocked users. The branches should say what each status means so the code explains itself.

In SplashActivity's response handler, the switch on response.getVerifiedStatus() branches on the literal values -1, 0, 1 and 2. A single comment maps them to unregistered, waiting for approval, verified and blocked. The -1 branch opens RegisterActivity and finishes. The 0 branch shows the waiting message. The 1 branch refreshes the stored categories and starts MainActivity. The 2 branch shows the blocked message. Nothing ties those numbers to the response model, so if the meaning lives anywhere else it can drift apart silently.

I'll use named constants on VerifyUserResponse for the four statuses and switch on them. The codes belong to that response, so that is where the names should sit. This matches the rest of the work: Order now takes GetOrderResponse.FLAG_HEADER and FLAG_DETAIL, and StoreDAO reads columns through the INDEX_ constants. The constants must be compile-time ints so they stay legal case labels, and they must keep exactly the values -1 through 2, so every branch behaves as before. There is no default branch, so any other status still leaves the screen unchanged. I'll reword the trailing comment, which oddly says "listed below", to say that. A test should pin each code to its screen.